Other screens need a simple way to open the VOD detail screen when they hold the video id as a string, along with a title. Today each caller would have to build the intent by hand and know that the screen reads the id as an int. The screen's remote-button and push paths also call the shared click-logging, push, animation and guide helpers by names that differ from the ones the other Voole detail and live screens now use. Those calls should be brought in line so the screen keeps working with the shared helpers.

Right now `readIntent` takes the id with `getIntExtra("id", 0)`, so a missing id quietly becomes 0, and it reads the title as a string that may be null. Nothing on this activity builds that intent for callers. A caller holding a string id could easily pass it as a string extra and end up showing video 0. I'll add a static launcher that takes an `Activity`, the id string and the title, parses the id with `Integer.parseInt`, and starts the activity. I'm keeping `readIntent` reading an int rather than switching it to a string, because `videoId` is an int and goes straight into the push call. The one edge case is an id that isn't numeric. `parseInt` will throw at the call site, which is better than silently loading video 0, and I'll note in the doc comment that the id must be a number. A null title goes into the intent as null, which `readIntent` already allows.

The other calls line up with the shared helpers as the sibling screens now use them. The remote button logs with `ClickAgent.clickRemote` after `MonitorUtil.openMonitor`, the same as the live and live-detail screens. `pushToDevice` goes through `PushUtil.pushOnline`, runs `pushAnimalView.playAnimation` toward the bottom bar's monitor icon for 1000, and creates the guide with `OnePicGuide.newInstance`. The guide is still gated on `isGuideShown` for "KEY_BOTTOM_MID_MONITOR". The arguments and the flow, including guarding everything on the push returning true, stay as they are. Any other callers of the old helper names elsewhere in the project still need a look.

A test should check that launching with "123" and a title gives `videoId` 123 and that title. It should also confirm that a non-numeric id throws, and that a successful push plays the animation and shows the guide only the first time for that key.